The Robolectric tests have no way to click a row in a list fragment the way a user does. Tests for menu navigation, album drill-down and search results need that. Lists with a pull-to-refresh header would otherwise open the wrong item, because the header shifts every row's position by one.

The shared test base class can already launch the activity, wait for conditions, find a visible fragment and read the titles out of a list fragment's rows. Nothing in it lets a test select a row. New tests need that: picking the history entry in the left menu, opening an album from the album list, and opening an album from the search results. Calling the fragment's onListItemClick directly would skip the ListView's own dispatch and its header handling. Some of these lists are pull-to-refresh lists that carry a header view, so the adapter index a test thinks in is not the position the ListView receives.

I'll add a small helper to the base class. It takes a fragment and a zero-based data row, gets the fragment's ListView, adds getHeaderViewsCount() to the row, and calls performItemClick with a null view and id 0. For lists with no header the count is zero, so nothing changes for them. Passing a null view is probably fine as long as the click handlers don't touch the clicked view. That still needs a look. The tests that use the helper pin it down: tapping the fourth left-menu row, the first album and the first search-result album must each open the expected screen.